The selection files in the fragment selections package import `CompiledSelection` under the alias `Selection`. The real name shows up only on the import line, so a reader has to go back to the imports to see what `listOf<Selection>` or `List<Selection>` means. A local `Selection` also invites confusion with anything else of that name. We want every selection list, including those in ApiInputSwapperSelections, to be typed with the real `CompiledSelection` name and no alias. Behaviour and list contents stay as they are.

In ApiInputSwapperSelections, the private lists `__originInputField`, `__targetInputField` and `__swapAnalytics` and the public `__root` are all declared as `listOf<Selection>`. `Selection` is only the import alias for `com.apollographql.apollo.api.CompiledSelection`. The other selection objects use the same alias, some as a type argument to `listOf` and some as an explicit `List<Selection>`, as in ApiVendorInfoSelections and ApiStringFilterValueSelections. Nothing breaks today. The cost is readability, and there is a small risk that a different `Selection` type gets confused with this one later.

The fix is to drop the alias, import `CompiledSelection` directly, and write that name wherever `Selection` stands as a type. I am not adding a typealias or a shared import file. That would just move the indirection somewhere else, and a plain import is the clearest option. I keep each file's existing style for declaring the type, whether that is an explicit annotation or a type argument to `listOf`, so the edit stays mechanical. The builder calls, the `StringDecoder.decode` arguments and the nested `setSelections(...__root)` references stay untouched. The element type does not change, so cross-references such as `ApiTypeaheadInputFieldSelections.__root` and `ApiClientSideAnalyticsSelections.__root` still line up.

This has to be applied to every file that uses the alias, or the build fails wherever a bare `Selection` remains. A grep for the aliased import across the package is probably the easiest check. A unit test can't show much here beyond a successful compile. Existing tests that compare the `__root` lists should pass unchanged, which confirms the lists themselves did not change.